Several component, factory and injector classes in the user and app-data wiring carry explanatory comments that make claims about code living elsewhere: that a null resolver fails at once, that getCurrentUser always returns a new AbleUser, that callers should cache getUser. Nothing in these classes enforces those claims, so they can drift out of step with the modules and mislead readers. The wanted outcome is these classes without the commentary, with their behaviour exactly as it is today.

DaggerUserComponent wires the user graph. initialize builds a ContentResolverProvider over the application component, then a UserModule_GetCurrentUserFactory from the user module and that provider, then the RxSubmitTask members injector from the user provider. inject(Fragment) and the deserializer inject are no-ops, getUser returns getCurrentUserProvider.get(), and build falls back to a new UserModule when none is set. Around all of this are Javadoc blocks and inline notes. Some restate what the code plainly does, such as the ordering in initialize or the noOp injection. Others assert behaviour that lives in other classes: that the unscoped factory runs a fresh query on every get(), that ContentResolverProvider fails at once on a null resolver, and that each getUser call queries the content provider again.

I could fix each comment instead, but the claims about UserModule and ApplicationComponent would still need checking against those classes and would still drift whenever they change. The structure of these classes already says what the comments try to say. So I am removing the commentary and leaving every statement untouched. The same cleanup applies to the sibling classes: UserModule_GetCurrentUserFactory, whose removed note claims its null check never trips; ApplicationModule_ProvideContentResolverFactory; DaggerAppDataComponent; and AppData_MembersInjector. In that content-resolver factory I keep the short "Proxies" Javadoc, since it only names the method it calls.

No logic changes, so there is no new behaviour for a test to pin down. What matters is that the code still compiles and that the existing injection paths behave exactly as before, including build's defaulting of UserModule and the null checks in the factories' get().